In the login screen, the thread mode codes are written as arithmetic expressions (1000 * 10 and 1000 * 10 + 3). This makes them harder to read and to search for against the rest of the login code. They should appear as plain literal values, and login behaviour should stay exactly the same.

At present, modeThread starts as 1000 * 10. The Sina and QQ branches of the handler (cases 6 and 7) set it to 1000 * 10 + 3 before calling startThread(). These values are mode codes, not durations, so writing them as multiplications suggests a time calculation that isn't there. It also means a search for 10003 won't find where that mode is set. I'll replace each expression with the literal it evaluates to: 10000 and 10003. The values are computed at compile time and stay the same, so the code works exactly as before.

I won't add named constants. The task only asks for the literal forms, and the thread's dispatch code probably compares against these numbers too, so renaming them belongs in a separate, wider change. The remaining step is to check that the code elsewhere in the class that reads modeThread already uses the same literals. A test should confirm that the Sina and QQ paths still start the thread with mode 10003.